Several names in the code are misleading. In the fact loader, the stored callback is called as if it were the loader itself. The local copy of the facts array differs from the JSON array only by letter case. The background method's parameter is called "average". Readers have to stop and work out what each name refers to. The names should say what the things are, and behaviour should stay exactly the same.

FactLoader keeps its IFactResultListener callback in a field named mFactLoader. That makes mFactLoader.onLoaded(factsList) read as though the loader were calling itself. Inside doInBackground, the shuffled local list is named factsarr while the source JSON array is factsArr, and keeping the two apart depends on one capital letter. The vararg is called average, which means nothing for a Void? parameter. I'll rename the field to mListener, the local to factItems and the vararg to params. The logic stays untouched: the weak-reference null check, copying the array element by element, shuffled(), and the JSONObject filter that builds Fact from "info" and "title".

Renaming is better than restructuring here, for example replacing the plus-in-a-loop copy. This pass should change nothing that a reader would have to re-verify. The same cleanup fits the other files: updatequestion becomes updateQuestion, and its test callers move with it. Other generic names get renamed too, such as mutableList, fragment1 and p0. mListener is probably referenced only inside this class, but I'll search for outside uses of mFactLoader. Existing tests should pass with only their updatequestion calls renamed, since no observable behaviour moves.